The API client sends its plain GET calls through the image-fetching helper rather than the general GET request class. It should use the ordinary GET request class for ordinary API calls, so image loading and API traffic stay separate and are less confusing to maintain.

In DrabeTroApi, the static field getRequest is typed as ImageFetcher, and both constructors assign a new ImageFetcher to it, even though GetRequest is already imported next to ImageFetcher. The field is named for generic GET work, so an image helper backing it looks like a mix-up. Image-fetching code probably carries caching or decoding behaviour that API calls neither need nor expect. I will change the field type and both constructor assignments to GetRequest, and drop the ImageFetcher import, since it is then no longer used here.

This only compiles if every call made through getRequest also exists on GetRequest with matching signatures and return types. I still need to check that, and to see whether other files need the two classes brought into line. A test should confirm that a representative GET endpoint still returns parsed results, and that image loading elsewhere keeps working.